On Android 12 and newer, choosing a Bluetooth OBD adapter for a vehicle on the "Veicoli" screen fails. Reading the list of paired devices needs the Bluetooth connect runtime permission, and the app never asks for it, so the picker cannot be filled. The app should ask for that permission when the user starts picking an adapter, and after granting it the user should be able to pick the adapter normally. The screen should also use the same page wrapper as the other screens.

Right now chooseBluetoothAdapter first checks ObdClient.isBluetoothEnabled, then reads the paired devices and builds a label for each one from its first and second fields. From API 31 on, that paired list needs the BLUETOOTH_CONNECT runtime permission. Nothing here checks for or requests it, so on newer devices the call fails or comes back useless. My plan is to check at the top of the method: if SDK_INT is at least 31 and checkSelfPermission for BLUETOOTH_CONNECT is not granted, I call requestPermissions with a request code of 89 and return. I won't add an onRequestPermissionsResult that resumes the flow, because it would have to hold on to the chosen veicolo JSONObject until the callback arrives. Letting the user tap again after granting keeps this simple, and the comment should say so. I'm using the permission as a string literal and the SDK as a number, which avoids depending on newer compile-time constants. Older API levels skip the check and the flow is unchanged there.

Other parts of the shared UI package are changing in the same round. The Pair2 type used when casting paired-device entries is being replaced by e9.e_2, and that name is unclear. ScreenLayout.build is also being replaced by SowayUtils.wrapPage, which takes "" instead of null for the subtitle and drops the trailing 8. The other activities are moving to wrapPage the same way. Two tests are worth writing. On API 31 without the permission, the method should request it and show no picker and no toast. With the permission granted, the "Accendi il Bluetooth" toast and the device list should behave as they did before.